The assistant message screen's view model, list result and message entity classes are moving to Kotlin. The activity uses their old Java-style accessors and no longer compiles against them. It needs to use the new ones, with the same screen behaviour.

Today the activity reads the message list LiveData through getAssistantMsgListData(). It treats listResources.isEmpty and activityAssistantMsgEntity.isWithdrawAccountInReview as properties. After the supporting classes are rewritten in Kotlin, three things change. The LiveData probably becomes a val, so it is read as mViewModel.assistantMsgListData. The two checks become ordinary functions, so Kotlin no longer maps them to synthetic property access and they must be called as isEmpty() and isWithdrawAccountInReview().

I change only the call sites and leave the logic alone. On refresh the list is still cleared, refilled and notified, and the empty view still shows only when the result is empty. A withdraw account under review still shows "信息审核中" and returns early. Other callers of these members probably need the same updates, so I will search the project for them. A test should check both paths: a refresh with an empty list shows the empty view, and clicking an account in review shows the toast without going further.